The code that puts the listening service into the foreground passes bare numbers (257, and 1 in the fallback) as the service type. Nobody can tell which types these mean or check them against the manifest. The types should be spelled out by name, and the service must behave exactly as it does now.

Right now, on API 29 and above, SelfPushService calls startForeground with notification id 19001 and a type of 257. The only hint about that value is a comment saying "combined foreground service type bits". If that call throws, it retries with type 1, and if that also fails it falls back to the call with no type. 257 is 256 | 1, which is FOREGROUND_SERVICE_TYPE_HEALTH OR'd with FOREGROUND_SERVICE_TYPE_DATA_SYNC, and 1 on its own is DATA_SYNC. I'll write the ServiceInfo constants in place of the numbers and import android.content.pm.ServiceInfo. The values stay the same, so the behaviour does too. This is better than just improving the comment, because the compiler then checks the names.

These constants are compile-time ints, so they get inlined and older runtimes are fine. But the HEALTH constant has to exist in the compile SDK, so the build's compileSdk probably needs a check. The manifest declaration should still match these types. A test should confirm that the first call still receives 257 and the fallback still receives 1.